The activity tests for the sound settings screen and the settings detail screen push every activity through the whole lifecycle, up to resumed and visible, even though they only check views and stored values. Whatever runs on start or resume gets dragged into these tests. They should bring the screens up only as far as creation, so they check persisted settings and not resume-time side effects.

In SoundActivityTest, the host Activity and both SoundActivity instances are built with Robolectric's setup(). That runs create, start, postCreate, resume and makes the activity visible. The test only needs a host to call SoundActivity.start on, the intent from getNextStartedActivity, and the views the screen inflates: switch_se, the other switches, and the checkboxes under bgm_list. My guess is that resume or visibility brings in behaviour the test doesn't care about, such as sound or BGM handling, and that makes it slower or less predictable. So I'll stop at create() for the host, for the screen started from the intent, and for the second screen `again`. I'll do the same in SettingsDetailActivityTest.

The risk is that these assertions only hold if the views are filled in during onCreate. I still need to check that SoundActivity builds the bgm_list rows and sets the switch states in onCreate and not in onStart or onResume. SettingsDetailActivity must set the email text there too. If either fills them later, that code has to move or the test will fail. The test should still pin down that toggles and track choices are saved to SoundSettings and that a freshly created screen reads them back.